The NRC verification screen builds its front and back image file paths by calling j_2.a(), an unreadable name from the utility library. Nobody can tell at a glance where the cropped ID photos are saved. The call should name the directory it returns, so the storage location is plain to anyone reading or changing this code.

Right now frontFile and backFile are built from j_2.a() plus File.separator and the fixed names "nrcFront.jpg" and "nrcBack.jpg". Because the names are fixed, each new crop overwrites the earlier image for that side, as the comment says. The trouble is the unclear j_2.a() call: a reader can't tell which directory it returns. I'll use PathUtils.getExternalAppCachePath() in its place, which I expect gives the same external app cache path. If the directory really stayed the same, the overwrite behaviour and the file names would carry over. I still need to confirm that the replacement returns the same directory as j_2.a() and not another one. I also need to check that it can't return null or an empty string here, because then the file would land in an odd relative location.

The same kind of renaming is happening elsewhere. RetrofitProvider now calls ActivityUtils.getTopActivity() where it called a.b(), so the import of PathUtils must resolve along with those. Any other users of j_2 probably need the same change. A test should check that frontFile and backFile sit under the external cache path with those exact names.